The shared composable content holder and its members have opaque, numeric-looking names, so call sites in the children, home and transport tabs cannot be read or kept up to date. Give the holder and each entry descriptive names that say what they render, and keep behaviour unchanged.

Today ChildrenTab picks its empty-state item content from the holder object `ComposableSingletons$AppKt`. It uses `lambda$2025620746` while loading with no students, and `lambda$_1467615330` when the list is empty. Nobody reading the tab can tell what either one draws without jumping to the definition. HomeTab and TransportTab reference the same object in the same way. HomeTab even reuses both of these entries, so one rename has to reach every file.

I am renaming the object to AppComposables and giving each val a name that says what it renders, such as statusSkeletonItem and noChildrenItem here. I am keeping the shared-instance approach rather than inlining the lambdas at each call site, because the object's doc comment says each value is one instance passed on every composition and captures no caller state. Only the names change. Everything else in the tabs should compile and behave exactly as before. A test should confirm that the loading-empty and empty states still show the same content, and that other usages of the old name in the project, probably previews or tests, are checked and updated.